The profile screen's four settings rows (About, Policy, Share, Contact) and the toolbars on the terms and about pages debounce taps by calling the click helper's default-argument bridge with placeholder values and a bitmask. A reader cannot tell what interval actually applies. The back button has no visible per-screen guard against a quick double press. Each of these should state its debounce interval plainly, and a repeated back press within that interval should act only once.

Today every settings row calls `ViewVisibility.setOnSingleClick$default(view, 0L, handler, 1, null)`. The 0L is a dummy value and mask 1 tells the helper to use its own default interval instead. The toolbar handlers in `TermsActivity` and `AboutInfoActivity` follow the same pattern. The back callback in `BaseActivity` calls `runAction$default` with mask 7 and three dummy values before the action. None of this shows the real interval, and it relies on how the bridge decodes the mask. I plan to call `setOnSingleClick(view, 500L, handler)` directly. The toolbar helper in the extensions file already defaults to 500L, so 500L is probably the click helper's default as well, but I still need to confirm that before I claim the timing is unchanged. The comment above the About row talks about 0L and 1, so it needs rewording.

For back presses I'm adding `Any.runAction(interval = 500L, action)`. It keys the last run time per owner in a `WeakHashMap`, so a finished activity doesn't stay referenced. It uses `SystemClock.elapsedRealtime()`, so a wall-clock change can't wrongly suppress or allow a press. The first press always runs. A press exactly `interval` ms later also runs, because the check is `>=`. The map isn't synchronized, which is fine only if every call happens on the main thread; I need to check that. The `Logger.log` calls become `Logger.Companion.log`, which probably follows a change to `Logger` elsewhere that still needs a look. Tests should cover: two presses within 500 ms fire once, a press at or after 500 ms fires again, and different owners don't block each other.